The layout helper objects name their measure-policy factories redundantly: callers write BoxLayout.boxMeasurePolicy, RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy, repeating the layout kind that the object name already gives. This reads awkwardly and is inconsistent with how call sites are meant to look. The factories should be reachable under one uniform name on each layout object, so that Box, Row and Column call sites look alike. Behaviour must not change: the same arguments should produce the same measure policies everywhere.

Every composable body here builds its layout the same way. It asks a layout object for a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier. In this class the Box cases call BoxLayout.boxMeasurePolicy with ul2.b and false, and the Row case calls RowLayout.rowMeasurePolicy with j36.f, ul2.l_2, the composer and 54. The prefix in each method name only repeats the object it is called on, so the call sites stutter.

The fix is a plain rename to a shared name, measurePolicy, on BoxLayout, RowLayout and ColumnLayout. Arguments and their order stay the same, so the flags (false here, true in one other caller), the alignments and the 54 and 48 masks keep their meaning. I considered keeping the old names as deprecated aliases. I'm not doing that: the callers are inside the project and can all be moved at once, and aliases would leave two spellings in use. Overloading is not a risk, because each object gets only one method with the new name and the parameter lists don't change.

The same rename reaches many other files. Those include Kotlin and Java callers, NavigationBar, TagList, ComposeUtils3 and the KDoc in ComposableContent that mentions the old names. Every reference, comments included, has to move so the build compiles and the docs stay correct. Java callers use the same static-style access, so they change the same way. Behaviour is unchanged, so the existing UI or screenshot tests should pass as they are. A compile of the whole project is the real check that no caller still uses an old name.